On devices set to Japanese with a region, such as ja_JP, the birth info dialog orders its date wheels month-day-year when Japanese users expect year-month-day. Japanese should get year-month-day whatever the country part of the locale is, the same as Korean and Chinese users already do.

The dialog reads the configuration locale and compares it with Locale.equals against Locale.KOREA, Locale.TRADITIONAL_CHINESE, Locale.SIMPLIFIED_CHINESE and Locale.JAPANESE. If any of these match, it binds mWhellViewYear, mWhellViewMonth and mWhellViewDay to item slots 0, 1 and 2. Locale.equals compares country as well as language, and Locale.JAPANESE has no country. So a ja_JP device, which is the usual Japanese setting, never matches. It falls through to the Thai or month-day-year branch. The existing comment even notes this mismatch.

The smallest fix is to test Japanese by language alone, comparing systemLocale.getLanguage() with Locale.JAPANESE.getLanguage(). That covers both ja and ja_JP. Adding Locale.JAPAN to the equals chain would fix ja_JP but would still miss other Japanese regions. I keep the Korean and Chinese checks as they are, since the two Chinese locales really do differ by country and widening them is a separate decision. I also update the comment so it describes the new matching. A test should check that ja, ja_JP and ko_KR put year in slot 0, and that en_US keeps month-day-year.